When a form text field asks to scan a barcode, the scanner opens, but the code it reads never lands in the field. The form screen gets no usable result back, and the scanner ignores the barcode types the field allows. Scanning into a form field should fill that field with the code read, restricted to the formats the form permits.

Right now YLBarcodeReaderActivity finishes with a result intent that carries only EX_IS_VALID_BARCODE and EX_BARCODE_COMPLETION. The completion is the caller's URL with the code appended as a "code" query parameter, and it is empty when the caller passes no completion. The form input page launches the reader with an empty completion, so the only place the code appears is in a string that comes back blank. On top of that, its launcher is registered with an empty callback, so nothing reads the result at all. The comment there already names SwitchingCallback(6, this) as the intended handler, and that handler needs the raw code. I'll have the activity put the code itself into the result under a new extra, INTENT_RESULT_BARCODE. This avoids making callers pull it back out of a URL that may be empty.

On the form side, SwitchingCallback gets wired in as the launcher's callback. It needs an unchecked cast to ActivityResultCallback<ActivityResult>. The launch also passes the field's availableBarcodeTypes as EX_BARCODE_FORMATS. When no code is read, the extra carries an empty string, so the callback probably has to check the validity flag or emptiness before overwriting the field. The key stored in pendingBarcodeKey must still match when the result arrives. A test should check that the result holds the exact code and that an empty read does not clear existing input. The class doc needs updating to mention the new extra.